When the main screen opens, it lands on the spaces list. It should open on the payment grade page instead, and a first-time user should get the app's guide on that launch. This makes payment grades the first thing people see.

Today onCreate builds mainSpacesFragment and marketPlaceMainFragment. It runs initializeViews, which must come before the presenter's setUser writes into the header views, and then calls replaceMainSpaceFragments, so the spaces list is always the first page. I want payment grades to be the landing page. So I create paymentGradeFragment next to the other two fragments and swap it in with a replacePaymentGradeFragments method in place of replaceMainSpaceFragments. The other fragments are still built, so the drawer can switch to them later.

Right after that, I ask the presenter to checkIsFirstUserGuide. I call it after initializeViews and after the fragment swap, because any guide it shows probably needs the views and the first page to exist already. The presenter contract needs that method, and it should decide from stored state whether the guide is still due. A test should check three things: the activity opens on the payment grade fragment, the check runs on each create, and the guide appears only for a first-time user.